In the power-mode settings screen, the overlap check for smart power timers and the default start and end hours of a new day or night timer use hard-coded hour literals (8 and 20). The class already defines day and night hour constants for the same ranges. Because these are two separate sources, they can drift apart if either is edited. All of these places should follow one source for the day and night boundaries.

When the user picks the day or night option, the fragment loops over mSmartPowerTimerInfoList and calls isTimeOverlapping. For day it passes 8:00–20:00. For night it passes 20:00–8:00, a range that wraps midnight. It then builds a DeviceXParam.PowerModeTimerInfo. The start and end hours are first set to 8 and 20, and then assigned again from ALARM_TIME_DAY_START_HOUR / ALARM_TIME_DAY_END_HOUR when option is 1. The comment already says those initial values are overwritten from the day or night constants. So the stored timer follows the constants, but the overlap test uses its own literals. If someone changes a constant, the app would check one window and save a different one.

I'll use the existing ALARM_TIME_DAY_* and ALARM_TIME_NIGHT_* constants everywhere. I'm not adding new ones or moving the values into isTimeOverlapping, because the constants are already the chosen source and the night branch has to pass the wrapped range explicitly. I'll also change the initial values, even though they are overwritten, so no stray 8 or 20 is left behind. I still need to check that the night constants really equal 20 and 8. If they do, behaviour stays the same, including the case where day and night meet only at their end points. A test should assert that adding a day timer is rejected when it overlaps an existing entry. It should also assert that a night timer next to an existing day timer, touching only at the boundary, is accepted.